Tapping the floating "back to top" button on the find-dedicated-line screen is unreliable. Which list sits under each tab depends on the server's showTitle setting. When the visible tab holds the third-party list, the tap crashes or scrolls the wrong list. It should scroll whichever list is showing.

Today the zhaozhuanxian_fab click reads the current tab index from zhaozhuanxianTab.getCurIndex(). It then casts mFragments at that index straight to FindZhuanxianFragment and calls scrollToPosition(). That assumes tab positions line up with array slots. They don't: the tab listener above maps positions to the First and Second slots through systemPropertyResponse.getShowTitle(). When showTitle is "line", tab 0 is FindZhuanxianFragment. Otherwise tab 0 is the SanfangFragment slot. So the cast can fail with a ClassCastException, or the wrong list scrolls.

I'll mirror the tab listener's mapping rather than invent a second one. If tab 0 and showTitle "line" agree, scroll mFragments[First]. Otherwise scroll mFragments[Second] as a SanfangFragment. SanfangFragment needs its own scrollToPosition(), which I still have to check or add. The mapping reads systemPropertyResponse and its showTitle, so I need to confirm both are set before the fab can be tapped. The child fragment's click binding moves from its own fab to the tips text, so this parent handler owns the scroll. A test should cover both showTitle cases on each tab and confirm the visible list scrolls.